The fragment callbacks get their view-lifecycle coroutine scope through an unclear helper, f3.d_2.B. Readers cannot tell which scope the coroutines are tied to. Scope lookups should go through the standard AndroidX lifecycle API, so each launch plainly runs in the view lifecycle owner's scope.

In VideoFolderCallback, once the folders title text is set, DelayedLoadCoroutine is launched via dg1.N on the rd.i0_2.a dispatcher. The scope comes from f3.d_2.B(videosFolderFragment.getViewLifecycleOwner()). The name says nothing about what it returns. The other callbacks use the same pattern: SongsSelectionCallback, PlayListDisplayCallback, and the handlers that go through LifecycleUtils. The intent is probably the view-owner lifecycleScope, which the sibling comments already describe as the view-lifecycle scope. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. I won't add another local wrapper, since that just moves the naming problem somewhere else.

The dispatcher, the coroutine arguments and the trailing flag of 2 stay as they are. Only the scope expression changes. Wherever a local variable held the old androidx.lifecycle.r_2 type, it needs to become LifecycleCoroutineScope. Imports that pointed at the old helpers also need swapping. I still need to check that dg1.N accepts the AndroidX scope type. A test should confirm that the load coroutine is cancelled when the view is destroyed and still runs while the view is alive.